In the logic game screen, fields marked for resource injection with the project's ResId annotation never get filled. They stay null or at their defaults, so anything depending on those looked-up resources breaks or misbehaves. The screen should have those resources available once it is created.

GameLogicActivity already imports the ResId annotation from the project's inject utilities, and probably uses it on fields. In onCreate, though, the only binding done is ButterKnife.bind(this) after setContentView. ButterKnife does not process ResId, and nothing else in onCreate calls the companion Injector. So those annotated fields are never assigned. The fix is to call Injector.inject(this) in onCreate. I am not switching those fields over to ButterKnife's own resource bindings, because the annotation is the project's own and other classes probably rely on the same mechanism.

Ordering matters. I place the call right after ButterKnife.bind, after the layout is set, and before EventBus registration. That way the fields are populated before any LogicLevelEvent can reach onEvent or any later code in onCreate reads them. I still need to check whether Injector needs the content view already set, and what it does with fields that are not annotated. A test should start the activity and assert that the ResId-annotated fields hold the expected resource values after onCreate.